The shared test base for the game keeps the offscreen image and its drawing context in two statics called `picture` and `screen`. Those names do not say how the two relate, and `screen` reads like the game's own screen object. Tests should be easier to read by naming both after the screen buffer they share.

GameTest creates, once per JVM, a 176 by 220 Image and takes its Graphics. It does this in newPhone when the graphics static is still null. `frames` steps `game.nextFrame()` and then paints into that Graphics, and `pixel` reads colours back from the Image with getRGB. The static `screen` sits near the `game` field of type GameScreen, so a reader can easily take it for the game screen, not the Graphics it draws into. `picture` gives no sign that it is the backing store of that same Graphics. I want to rename them `screenImage` and `screenGraphics`. That pairs them and says what each one is. Folding them into one holder object would be heavier than the problem needs.

This is a pure rename. The null check in newPhone has to use the new graphics name, so that the headless boot and image creation still run only once. `frames` and `pixel` need updating too. Subclasses in the same package may use these package-private statics, so they probably need a look. The data builder's one-letter helper `s` gets the same readability treatment, becoming `shorts`. The existing tests should pass unchanged, since no behaviour changes.